The Cognito login dialog depends on project-specific wrappers: a custom dialog base class and a callback whose methods are cancel, onFailure and onSuccess. Move the login flow onto the standard AndroidX DialogFragment and the GeneratorCallback contract (onFinish, onError, onResult), so the custom layer no longer stands between callers and the standard APIs.

CognitoLoginFragment extends BaseDialogFragment and holds a UserHandler. When the user dismisses, it calls userHandler.cancel(). When an error code arrives in the redirect, it calls handler.onFailure(). TokenCallback and DismissClickListener use the same wrappers: currentDialog(), dialogContext(), onSuccess and TokenResult. I want the fragment to extend androidx.fragment.app.DialogFragment directly and the handler type to be GeneratorCallback. Cancel then maps to onFinish(), failure to onError(), and success to onResult() carrying an AuthResult. I could keep thin adapters around the old names, but then two callback vocabularies live side by side, so I would rather replace the calls outright.

All these files have to change together. DismissClickListener now calls requireDialog(), which throws if no dialog exists. The old currentDialog() might have behaved differently there, and that still needs a look. TokenCallback should move to Gson and body(). A test should confirm that a dismissal reaches onFinish exactly once, that an error code reaches onError, and that a token response reaches onResult with the access and id tokens.